The video menu list presenter keeps its owning screen in a field called `activity6`. The name is unclear and tells a reader nothing beyond "an activity". The constructor parameter is already called `activity`, so the code moves between two names for one object. Sibling presenters, such as the video player presenters and the buy-list presenter, have the same problem with their own numbered fields. I want the presenter to refer to its activity under a plain, consistent name, so it reads like the rest of the codebase and is easier to follow. Behaviour must not change.

Right now `VideoMenuListPresenter` takes a `VideoMenuListActivity` in its constructor and stores it in the `activity6` field. It then uses that field in several places. It sets the title after the menu type is resolved. It looks up config values and shows the VIP dialog through `ConfigHelper` and `DialogManager`. It dismisses the loading dialog in each of the three list-setting paths: gaoPin, missProblem and mingShi. In `onItemClick` it builds the intent to `VideoPlayerActivity` and starts it. The constructor itself mostly calls the parameter `activity` directly, for `showLoadingDialog`, `showNetworkTipIfOffline`, `getMenuType` and building the `VideoMenuModel`. Readers therefore see two names for one object, and the numeric suffix carries no meaning.

I'm renaming the field to `activity` and assigning it with `this.activity = activity`. Shadowing inside the constructor causes no trouble, because every use there refers to the same object. Outside the constructor, bare `activity` resolves to the field. One alternative is to keep the suffix and add a comment. Another is to pick a descriptive name such as `menuActivity`. I'd rather match the parameter name and the convention the sibling presenters are moving to: `VideoPlayerPresenter`, `VideoPlayerPresenter2` and `BuyListPresenter` each drop their own numbered field for `activity`. One consistent name across presenters beats a unique one per class.

The edge to watch is any place where a local variable or lambda parameter named `activity` could shadow the field after the rename and quietly bind to something else. In this class the uses sit in ordinary methods and the `onItemClick` body, so that probably isn't a concern, but I'll scan the file. Since `HttpPresenter` is the superclass, I also need to check that it doesn't declare an accessible field named `activity`. If it does, the new field would hide it. The type here is `VideoMenuListActivity`, and code relying on the superclass field could become confusing.

Nothing outside the class should need updating, because the field is private. The other presenters are renamed separately in the same way. This is a pure rename with no behaviour change, so a test only needs to confirm the class compiles and the flow still works. Constructing the presenter with a menu type should set the expected title. Loading each list should dismiss the loading dialog. Tapping an item should start `VideoPlayerActivity` with the `videoList` extra.